With the five-detection gas setting on, one valve that keeps reporting gas never raises the alarm if a second, clean valve is also polled. The clean valve's replies keep zeroing the shared count. Each valve should count its own consecutive detections, so a real leak still alerts.

Right now the 5-time count is a single DetectInputCount field shared by all valves. It goes up on any parsed reply with gas or fire detected and back to 0 on any reply without, including replies to SetFreeStatus and SetClose. UpdateVariables then compares that shared value against 5. With two valves polled in turn, the clean valve resets the count between each of the bad valve's detections, so the count never reaches 5. There is also a second problem: when both gas and fire bits are set, the gas branch zeroes the counter, and the fire branch then sees 0. My plan is to keep a DetectCount on each valve's Status entry and update it in UpdateVariables from that reply, only while Get_GasDetect_5time is on.

I'd rather not rework the shared field. Its other readers still need checking, so I'm leaving it alone. Instead of zeroing the counter inside the gas branch, I set a DetectAlertSent flag. That way both the gas and fire alerts can go out before the count resets. The comments on DetectInputCount and the alert branch need updating to match. The new test should use GAS_Info=1 and GasDetect5Time=true, with valve 1 reporting detection and valve 2 (0x32) clean, and it should show that an alert still arrives.